On a family's detail page, tapping the member count area opens the family blacklist screen, not the member list. Tapping the count should show the family's members, including the owner, in place on the page, without leaving it for another screen. Users who tap "members" expect to see members. Sending them to the blacklist is confusing, and for most members it is probably the wrong screen.

Today FamilyDetailActivity binds familyDetailMemberNum to the family_number string plus mCount/mLimit. Its familyDetailMemberArea click handler then launches FamilyBlackListActivity.Builder(...).launch(familyId). So the area that shows the member count leads to the blacklist. The app already has FamilyGroupChatMemberListDialog, which lists a group chat's members in its groupChatRecyclerview. It is the natural thing to show here, as a dialog over the detail page instead of a separate activity. I'll replace the inline onClick with a click listener that opens that dialog for this family. Because the dialog is added through the activity's supportFragmentManager, I can tag it with the dialog's class name so it can be found. Whether the dialog needs the family id or the group id as input still needs a look. So does whether the listener should keep a weak reference to the activity, since it lives on a view.

In the family jobs test, I'll create a family and open its chat. From there I'll tap groupChatDetail to reach FamilyDetailActivity, wait for the member count text to fill in, and then tap familyDetailMemberArea. The test should pin three things. First, the dialog shows up under its class-name tag. Second, its recycler view ends up with at least two items once laid out, which I take to be the owner plus a header or row. Third, no activity is started, which proves the blacklist screen is no longer launched.